The generated Dagger factory sources, such as CampModule_ProvideInputMethodeManagerFactory, have long one-line method signatures that run well past the usual line width. They are hard to read and review. These signatures should wrap consistently across all factories, with no change in behaviour.

Right now CampModule_ProvideInputMethodeManagerFactory declares both static create overloads on one line. One takes a Dagger Provider<Context>, the other a javax.inject.Provider<Context>, and each runs far past the usual column limit. Sibling factories have the same problem, such as the clipboard, connection manager and main activity factories, and FestivalModule_ProvideStorageFactory, whose constructor, create and provideStorage signatures carry four parameters. The fix is to break the parameter list onto a continuation line indented by four extra spaces. When the parameters still don't fit, I wrap them further at commas near the width limit. The method bodies stay exactly as they are.

I am only changing layout, so behaviour stays the same. The overload pair keeps its signatures, and the javax variant still goes through Providers.asDaggerProvider. The remaining generated factories probably need the same pass so the style is uniform. No test should be needed beyond checking that everything still compiles and the wiring is untouched.